Quest cards on the wanderer screen show an empty slot instead of an icon when a quest's icon id names an item the registry does not know. The intended paper fallback never shows for these ids. Every quest card should show a visible icon, paper when nothing better resolves.

In WandererScreen the quest list reads each quest's "icon" string, parses it with Identifier.parse and looks it up through BuiltInRegistries.ITEM.getValue. It then builds the ItemStack from paper only when that lookup returns null. The lookup probably does not return null for an unknown id. It probably hands back the registry's default, air, so the null check almost never fires. An air stack renders as nothing, and the card ends up with a blank square where the icon should be. The fix is to treat air the same as null and substitute Items.PAPER in both cases.

I am keeping the ternary at the call site and adding an air check to it, rather than introducing a shared helper. The other screens I am touching, BattlePassScreen and PartyScreen's item(String) helper, get the same condition, so all three stay consistent. Parse failures here still throw, because this spot has no try around it, and I am leaving that behaviour as it is. A test should check that an unknown id and an explicit "minecraft:air" both render paper, and that a valid id renders its own item.